The view bindings for the credit screens (sign, application and similar) look up their child view ids through a holder class named ViewIds2. That name says nothing about what the ids belong to. Anyone reading ActivityRyCreditSignBinding or its sibling bindings cannot tell from the import or the references which id set is in use, or that it is the finance one. I want these bindings to refer to the finance view ids under a name that states their domain. The behaviour of every lookup and every cast must stay exactly as it is today.

ActivityRyCreditSignBinding.bind(View) runs inside a labelled block, missingId. For each required view it sets the local id from a field on ViewIds2, such as nftv_credit_amount, rl_fd_credit_company_pass, tv_person_name and wrap_protocol_after_verify. It then calls ViewBindings.findChildViewById, casts the result to the declared type and breaks out of the block on null, so that id still holds the id that failed. Nothing is wrong with that control flow. The trouble is only the name: ViewIds2 is an unclear, numbered holder that gives no hint these are finance screen ids.

I am referring to the holder as FinanceViewIds in place of ViewIds2. I could leave the name alone and add comments, or alias it per file, but Java has no import aliasing, and a comment does not fix what readers see at every reference. So a straight rename of the reference is the honest route. In this file that means swapping the import and every qualifier inside the missingId block. The field names themselves, including the odd "ldentity" spelling, stay as they are, because they must match the layout ids.

The same rename has to happen in the other bindings that use these ids: ActivityCnjrCreditApplicationBinding, ActivityRyCreditApplicationBinding, ActivityNbtsCreditApplicationBinding, and probably more. In some of them the import sits after the androidx imports, but only the class name changes, not its position. The holder class itself must exist as unnamed.FinanceViewIds with the same fields, or these files will not compile. Any stray reference to ViewIds2 elsewhere in the project still needs a search.

A test should inflate each affected layout and call bind. It should check that every field comes back non-null, which confirms that each FinanceViewIds constant resolves to the same view as before. It should also check that dropping one required view from the layout still produces the missing-view error naming that id.